The payment option rows in the fiat buy dialog cannot be used yet. The data binder mapper has no working entry for the m_fiat_item_order_buy_select_payment layout, so the row cannot get a binding. The binding class for that row also relies on a regex helper, a view-model accessor and a click adapter that probably no longer match the rest of the project. I want each row to inflate and bind: the account shown with its first four characters followed by " ****", the selection view shown per the view model's type, and the row clickable.

MFiatItemOrderBuySelectPaymentBindingImpl binds a payment row from three inputs: the view model's type LiveData, paymentManagement and the view model. It masks the account string with a regex helper, g_2, whose name says nothing. It works out isSelect from viewModel.getType2() and attaches the click listener through CommonBindingAdapters.bindClick on full invalidation. The mapper's LAYOUT_MFIATITEMORDERBUYSELECTPAYMENT case is only a comment pointing at a pending file, so this class is never built. The likely cause is that the class calls names that no longer exist. I want to fix those calls rather than keep the row out of the mapper.

For the mask I use kotlin.text.Regex with the same pattern, "(\\w{4})(\\w*)", and the same replacement, "$1 ****". That keeps the behaviour and drops the unclear import. I move from getType2 to getType and from bindClick to bindOnClick, because the other bindings probably use those names. I still need to check that the view model has getType returning an int and that bindOnClick takes a view and a ClickHandler. I update the nearby comments to say "type". The dirty-flag masks stay as they are: 0xc for isSelect and 0x8 for the click listener. The type value is still read without being observed.

Edge cases for the mask: an account shorter than four word characters is left as it is. An account with a non-word character gets a mask on each run of four or more word characters, not only the first. Once the row is live, the mapper needs the new case, and the case must throw on a tag that is not "layout/m_fiat_item_order_buy_select_payment_0". A test should cover the masked text for a long account and a short one. It should check that isSelect is true only when type is 0, that the row is disabled when the selected type equals the row's userPaymentTermsId, and that the mapper returns this binding for the right tag.